The state-query helpers on HeroStateRepository all take a single-letter parameter `s`. It reads poorly at call sites, in IDE hints and with named arguments. It also makes the predicates harder to follow next to each other. The parameter should get a descriptive name across all of these helpers. Callers that pass the argument positionally, and the results of every check, must stay exactly as they are.

Today isTrackPlaying, isScheduled, isShowActive, canLike, hasEditorialInfo and hasAdditionalInfo each take `s: HeroState` and compare it against HeroState constants. canLike delegates to isTrackPlaying, and hasEditorialInfo delegates to isShowActive. The logic is fine. The only problem is the opaque name, which surfaces in parameter-info popups and in any named-argument call. I'll rename it to `heroState`, which matches the type and reads naturally. Switching to `state` is an option, but it sits close to setState and HeroState.STATE_* and could blur things. I'll rename every helper in one pass so the object stays consistent, and keep the delegation calls passing the renamed value through.

Each boolean expression stays the same: the same constants and the same `==`/`!=` and `||`/`&&` structure, so behaviour cannot change. The one real risk is callers that use named arguments such as `s = ...`. Kotlin would reject those after the rename, so I still need to search the project for them and update them. Positional callers are unaffected. Existing tests for these predicates should keep passing unchanged. If there are none, a quick table test over every HeroState value, including STATE_UNKNOWN and STATE_FOUR for hasAdditionalInfo, would pin down the current results.